The task-screen tests reach their screen through one helper and read the stored task back through a second, unrelated one, even though both do the same job. One task-box entry point is wanted for opening a task and checking its server record, so these tests read consistently and the support code stays in one place.

Right now LoanAndAdvanceTaskActivityTest calls FromTaskBox.open with a user, password, task-box section title and 0 where its siblings pass a view id to get the Intent for the screen. After approving, it calls TaskSeed.task(server, "t109") to fetch the stored record and assert its status and response type. Every sibling test follows the same two-step pattern across those same two classes: the travel, reimbursement, MSF, feedback, interview and user-request tests. So the split is shared across the suite, not special to this file.

I am folding both into one TaskBoxPath helper, with openTask taking the same arguments and task taking the same (server, id) pair. That way the call sites change by name only and every assertion stays as it is. Renaming in one test alone would leave the suite inconsistent, so every test using the old helpers moves to the new ones together. The helper class itself also has to exist with matching signatures. Whether the old FromTaskBox and TaskSeed classes still have other callers, and can be deleted, still needs a look. The tests should still pin down the same outcomes as before: the Intent resolves to the expected activity class, and the server record ends up approved with the right response.